The bookmark service class imports LiveData under an unclear alias, z0_2, and every method signature uses that alias as its return type. The same pattern of meaningless aliases for LiveData, MutableLiveData and NavArgs appears in other classes across the app, and one file even imports LiveData twice under two different aliases. Anyone reading these files has to work out what z0_2 stands for before they can understand a signature. We want these types referred to by their real names, with no change in behaviour, so the code reads plainly and is easier to search.

Right now BookmarkService2 imports androidx.lifecycle.LiveData as z0_2. Each public method returns z0_2<*>: createBookmark, deleteBookmark, loadBookmarks, loadMore, alvaTroBookmarkCount and tpSubjectBookmarkCount. Each one reads fresh JSON headers from apiUtils and then wraps a FlowBuilder.resultFlow in LiveDataUtils.map, except loadMore, which just delegates to loadBookmarks. The alias is a plain Kotlin import alias, so the types are already correct. The only problem is readability, and a reader who searches for LiveData in this file finds nothing useful.

The fix is to import LiveData under its own name and write LiveData<*> in all six signatures. I could have kept an alias and given it a descriptive name. But no other type in the file is called LiveData, so nothing needs disambiguating, and the real name is the clearest choice. I'm leaving the method bodies, the header handling and the mappers alone. Renaming the alias only changes the source text, so callers in other code continue to see the same LiveData<*> type.

The same cleanup goes into the sibling files that use the same trick. The login view-model function imports LiveData twice, as u0_2 and as z0_2, and the two imports collapse into one. SearchFlowFunction, SubjectLiveData, ViewModelCallback, ViewAllRequestFunction (including its Function1 type argument and a local variable), CallbackDispatcher, BaseViewModel with MutableLiveData, and VideoDownloadSheetArgs with NavArgs get the same treatment. In each file I have to make sure every use of the alias is renamed. If one is missed, the file fails to compile with an unresolved reference, so the compiler will catch it. I also need to check that no file already imports something else named LiveData that would clash. Other files probably carry similar aliases and are worth a search for "import androidx" combined with " as ".

There is no behaviour to test beyond compilation. The existing tests for the bookmark service and the view models should pass unchanged. If any tests exist around BookmarkService2, the useful one checks that each method returns a LiveData that emits the mapped resource from the repo call, and that fresh headers are fetched on every call. loadMore should produce the same result as loadBookmarks for the same request. A successful build across all touched modules is the main confirmation.